The deprecated `inflate(inflater, parent, attachToParent, component)` and `inflate(inflater, component)` overloads in the generated binding classes, starting with `MyPointsBinding`, should inflate through the internal `ViewDataBinding` entry point instead of the public inflate path. Callers should get the same binding for the same layout as before.

In `MyPointsBinding`, both deprecated overloads cast the result of `ViewDataBinding.inflate` for layout id 2131492962. The two-argument form passes a null parent and false for attaching. The other binding classes I am editing make the same call: `UserGuideBinding`, `TitleTabBinding`, `AfterSaleBinding`, `TwoTextBinding` and the rest, except `LoginAccountBinding`, which already calls `ViewDataBinding.inflateInternal`. I want every deprecated overload to call `ViewDataBinding.inflateInternal` instead, so they all share one delegation path. That path probably stays available to generated bindings while the public one may be restricted or go away.

I change only the method name. The layout id, parent, attach flag and component stay exactly as they are, and the cast to `MyPointsBinding` stays too. The same id is used by the non-deprecated inflate overloads and by bind, so it must not drift. The remaining generated bindings still need a look for any leftover `ViewDataBinding.inflate` calls. A test should inflate through both deprecated overloads. It should check that a non-null `MyPointsBinding` comes back and that the root is attached to a given parent only when `attachToParent` is true. With a null parent, the root should have no parent.